Every feature without its own branch in FeatureRouteContent falls through to one generic screen: the account page for me-status, or a dump of what its tab's endpoints return. Some features need a real interactive workbench, and this screen offers no place to hand them one.

Today FeatureDetailScreen is a single composable. It takes the spec, client, user, onUserChanged, onLogout and onOpenRoute, and its body goes straight into the data view: a coroutine scope, a refresh counter, and the endpoint or account rendering. No point exists where a given feature id could get a different screen. I turn FeatureDetailScreen into a dispatcher that switches on spec.id. The current body moves unchanged into a private FeatureDataScreen, and the else branch calls it. This is better than adding more branches to FeatureRouteContent, because the fallback screen owns the choice between workbench and data view.

For now the when has only the else branch, so every feature renders exactly as before. onOpenRoute stays on the public signature for workbenches to use later, but FeatureDataScreen does not take it. I update the doc comment to describe the new order of choice. A test should confirm that me-status still shows the account page and a data-only feature still shows its endpoints.